The UI code still reads its fonts and menu configuration through UiFactory: title, table, title-table and summary-table fonts, the menu config object, and the app-settings and instance accessors. These values should instead be read from the application settings holder, so that there is a single place for UI styling and configuration. The menu, chooser, generator-options and transfer panels built by VisualElementsFactory, and the customer screen, resource and column-config classes, should get the same fonts and flags as before from that source. The MiniMarket empty-barcode option should still default to true when it is not set.

In VisualElementsFactory every panel takes its fonts from UiFactory's static accessors. The two ChoicePanel menus use UiFactory.getTitleFont(). The chooser panel uses getTitleTableFont(), getMenuConfig().getTableFont() and getTableFont(). GeneratorOptionsPanel uses the title-table and table fonts, and the transfer panel uses getTitleTableFont(). Other classes work the same way. CustomerScreenSettings checks UiFactory.getInstance() for null and otherwise falls back to ApplicationContext. UiResourceProvider, ProductListColumnConfig and DeliveryDocumentEditor3 call UiFactory directly for fonts, menu config, privilege checks and openChooseList.

The need is to make AppSettings the owner of these accessors, so callers stop going through UiFactory. The accessor names appear to keep the same shape on AppSettings: getTitleFont, getTitleTableFont, getTableFont, getSummaryTableFont, getMenuConfig, getAppSettings and getInstance. That means each call site only needs its class qualifier changed. I keep every argument in the same position in the long ChoicePanel.create, chooser and GeneratorOptionsPanel calls, because swapping two Font arguments would still compile and would go unnoticed.

One other option is to keep UiFactory as a thin forwarder to AppSettings, which would leave callers untouched. I would rather update the call sites directly. A forwarder keeps two names for one thing, and the null-instance checks in CustomerScreenSettings only make sense if they test the holder that actually supplies the values. There, the guard becomes AppSettings.getInstance() != null and the fallback to ApplicationContext stays as it is. I also update the comment above getLabelFont so it names the right pair. isCompact has no guard and calls getAppSettings() unconditionally, so it keeps that behaviour. I only swap the class in ProductListColumnConfig and do not touch which menu-config getter each method delegates to. Those pairings deserve a separate look.

In the transfer-panel method the MiniMarket flag PrzesuniecieTowarowSearchEmptyBarcode is read with a default of true. The operation's defaulting boolean reader appears to be getBooleanOr, so I call that one and keep the section, key and default of true the same. The string read for PrzesuniecieTowarowBarcodeStart with default "100" stays as it is.

There is an edge case around initialisation. Any code that runs before AppSettings has an instance would dereference null in the places that have no guard, such as VisualElementsFactory, UiResourceProvider and isCompact. UiFactory had the same exposure, so the ordering should probably match, but I still need to check where AppSettings gets its instance relative to the first panel creation. There are also more call sites in other files that need the same treatment. I will search the whole project for remaining UiFactory references to its font, menu-config and instance accessors, so that nothing is left half-migrated.

For tests, the build itself catches any missed qualifier. Beyond that, a test should confirm that the menu and chooser panels get exactly the fonts AppSettings reports, in the right parameter slots. It should also check that CustomerScreenSettings falls back to ApplicationContext when AppSettings has no instance. Finally, it should show that the empty-barcode search is on when the MiniMarket key is absent and follows the configured value when it is present.